Screen height and width lookups in the display utilities crash with a null pointer when the system service lookup returns no WindowManager. They should still return usable pixel sizes in that case instead of crashing, since layout code calls these helpers.

Today both the height and width helpers build a DisplayMetrics, ask the context for a system service by a name that StringFogDecoder.decrypt produces from two empty byte arrays, and cast the result to WindowManager. They call getDefaultScale(), then immediately call getDefaultDisplay().getMetrics(dm) on that result. With empty inputs the service name probably comes out blank, so getSystemService returns null and the call chain throws a NullPointerException.

I want a fallback rather than trying to fix the lookup name here, because the name's source is unclear and other call sites may depend on it. When windowManager is null, I return context.getResources().getDisplayMetrics().heightPixels or widthPixels. Those values may leave out system decorations, which is good enough for a fallback. getDefaultScale() still runs before the check. Other helpers in the class that use the same lookup probably need a look too. A test should pass a context whose getSystemService returns null and check that both methods return the resources' metrics values without throwing.